When a partial file is already on disk and the server answers a download with a full 200 response instead of a 206 range, the downloader appends the whole body to the old bytes. The saved file ends up corrupted. A full answer should replace the earlier partial file.

Today, in the success path of start, I see that whenever targetFile exists, its contents are copied into the temp file at mInProgressPath. The FileOutputStream is then always opened in append mode. That is only correct when the server honoured the range and answered 206. A server that ignores the range sends the whole file with a 200, and that body lands after the stale prefix. So the real condition for resuming is a 206 response plus an existing target. I'll use that one flag both to decide on the copy and to pick append versus overwrite, rather than deleting the target up front, which would throw away a prefix a 206 could still use. downloadedBytes comes from tempFile.length(), and that stays consistent as long as the file is opened fresh.

While I'm here, the failure paths leave mStatus at eDownloading, so a downloader that failed can never start again. I'll reset it to eIdle before notifyFailed, both in onFailure and in the IOException catch, and track whether this call claimed the downloader. The test should write a stale prefix into the downloads directory and serve a 200 with the full content. It should then assert that the last event is "completed dl-3 application/octet-stream" and that the file bytes equal exactly the served content.